The account-job tests check too little of what members actually see. No test covers a sign-up for a child under 14, so nobody checks that the child gets the kids' member grade. The find-id check passes as soon as the id appears, whatever else the message says. Nothing checks that the my-info screen shows the member's saved email. The auto-login test also no longer matches the app: a member whose push token the server does not hold is now asked for consent at launch. These gaps let real regressions slip through.

Today the auto-login test starts SplashActivity, taps through the permission dialog, advances the clock and expects MainActivity with no error target. This member's push token is no longer on the server, because the login screen before never knew one. The app now asks for push consent in an ok_cancel_dialog in that case. The test leaves that dialog open and never reaches the main screen. I want the test to follow the real flow, so I tap btnOk on that dialog before advancing. I add a short comment naming J12, so the next reader knows why the dialog shows up there.

The child sign-up is the biggest gap. I build the test the same way as the adult sign-up. I start AuthorizationActivity and send it the deep-link intent the verification page returns. This time it carries isChild=Y, a 2015 birthday and distinct CI/DI values, so it cannot clash with other seeded members. From there the test picks up JoinActivity, checks id and nickname, and waits for both the idChecked and nickNameChecked flags. Then it fills in password, confirmation and email, presses OK, and confirms the dialog on JoinCompleteActivity. The outcome I pin down has two parts: the session id becomes kidfan01, and the stored user info's gogubun is "18". I use idle with a condition rather than a fixed delay, because saving the session after sign-up happens asynchronously.

For find-id, the current assertion only checks that the ok_dialog text contains "eaglefan". I also want "2018-04-01" in the same message, which is probably the seed member's join date. That way a message that drops the date fails the test. I keep the text in a local and pass it as the assertion message, so a failure prints what the dialog actually said. The dismissal and the isFinishing check after it stay the same.

For my-info, I sign in as eaglefan. Then I start UserInfoActivity and read the inputEmail field from its binding as an InputFieldEditText. The screen fills that field after a server response, so reading it right away would race the network. I wait with idle until getTextInputField returns the seeded address.

I considered asserting through dialogs or reflection on the activities' lists, as some other suites do. Here, though, the visible fields and the stored session are what users experience, so I assert against those. The sibling suites are tightened in the same spirit: a second check-in shows the refusal, popup images open their link, and event and order pages show the right content.

Edge cases I watch for: the consent dialog must only appear when the server lacks the token, so other login tests that do not expect it should still pass; this is worth a look. The child flow depends on the fake server accepting the new CI/DI pair and returning the kids' grade for a child sign-up, and that backing data probably needs updating alongside this test.